The local tabs and pickers cannot jump through a long library list by initial letter, and they cannot show header rows between groups of songs. Code that builds these screens already expects the shared music list adapter to offer a side index, sectioned rows with headers, and switches to turn the index and headers on or off, so it does not work today. Long lists should be easy to browse, and headers should appear where a screen asks for them.

Today MusicListAdapter is a thin layer over BaseListAdapter. It only passes its context, elements and listener to the parent and offers getSongAt. It keeps no index and no row list, and it reports no view types, so a list cannot mix header rows with song rows. I want the index to stay in step with the data without callers having to remember it, so I rebuild it inside notifyDataSetChanged before calling super. Every refresh then recomputes it, and there is no separate rebuild method for callers to forget.

The index walks the elements and takes the upper-cased first character of getTitle. A null or empty title goes under "#". Only the first position of each label is kept, in sections as {label, position} pairs and in sectionMap for lookup. That only gives a clean A–Z run if the rows are sorted by title, which is probably true for these tabs but still needs a check. The positions count elements, not rows. For a sectioned list with headers among its rows they may be off by the number of headers, and I need to check how the index scroller uses them. Turning showIndex off leaves both structures empty.

For view types, a sectioned list reads each RowItem's type from rows, and any other list reports TYPE_ITEM. getViewTypeCount always returns 2, because the list view needs a fixed count. showHeader is only a flag that subclasses read. A test should pin down the order and labels of sections, the "#" fallback, the empty index when showIndex is off, and TYPE_ITEM for a list that is not sectioned.